The binding classes test the viewmodel variable against the bare number 1 and report property changes with that same literal. If the generated id for viewmodel is ever anything other than 1, binding the viewmodel quietly fails. They should use the project's generated id.

Right now setVariable in FragmentMain2BindingImpl accepts a variable only when the id is the literal 1. It then casts the value to Main2ViewModel and passes it to setViewmodel. Any other id returns false and changes nothing. The comment above it repeats that hard-coded assumption. The same pattern appears across the other binding implementations, and several of them also call notifyPropertyChanged(1) inside setViewmodel. The numbering of BR fields belongs to the build, not to us. If a new bindable property sorts ahead of viewmodel, the id shifts, and every literal check goes wrong without any error.

The fix is to import com.zq.jsqdemo.BR and compare against BR.viewmodel. I will also trim the comment so it no longer names 1. I could define a local constant instead, but that would just repeat the same stale assumption. I will apply this to every binding impl at once, including the notifyPropertyChanged calls where they exist. FragmentMain2BindingImpl's visible hunk has only the setVariable check. A test should confirm that setVariable(BR.viewmodel, vm) returns true and stores vm. It should also confirm that an unrelated id returns false and leaves the current viewmodel unchanged.